The station history screen, like several other classes, triggers compiler and lint warnings for redundant casts and an explicitly built array passed to a varargs call. This noise hides real warnings. The code should build cleanly with no change in behaviour.

Right now StationHistoryActivity casts the results of getParcelableExtra for "station" and "fuelcost" to Station and FuelCost. getParcelableExtra is generic and infers its return type from the assignment target, so these casts are redundant. The history request also wraps its single URL in a new String array before passing it to DownloadJsonTask.execute. That method probably takes varargs, so the array is redundant too. I drop the casts and pass the URL string directly. Building the URL by appending fuelCost.getId() stays the same, as do the null check on both extras and the log line.

This is a sweep, not a local fix. StationActivity, StationMapActivity, the two adapters, StationsActivity's iterator loop, and MainActivity's fully qualified Build and PackageManager references get the same treatment. StationMapActivity also loses an import it no longer needs. An extra of the wrong type still fails with ClassCastException at the assignment, as it did before. A test should confirm that the history request URL still ends with the fuel id, and that the activity still finishes when either extra is missing.